The item-grid overlay in GameState draws its non-touch highlight band and its "select" and "back" soft-key labels offset by the camera position. When the camera has scrolled, the band and labels drift away from the screen edges, and can move off-screen entirely. They should stay fixed to the screen at any camera position.

At the moment this drawing routine uses ActionQueueView.cameraX as the left edge of the highlight rectangle that is filled when GameCanvas.isTouch is false. It also adds cameraX and cameraY to the positions of the Strings.selectLabel() and Strings.backLabel() text. The width is GameCanvas.wdith and the labels sit GameCanvas.hieght minus the font height minus 4, so they are plainly meant to be laid out in screen space. Adding the camera offset only works if the graphics context is still translated by the camera. This overlay is probably drawn after that translation is undone, or without it, so a non-zero camera pushes everything off by the scroll amount.

The fix is to drop the camera terms. The band then starts at 0, and the labels go at 5 and wdith − 5, with the same bottom offset and anchors 0 and 1. The `top = y - 1` line and the drawGrid call keep their x and y. I should check that the grid's x and y come in already in screen space, and that the translation state before this call is what I expect. A test should scroll the camera to a non-zero position and confirm that the band and both labels stay where they are with the camera at zero.